On the short-video detail screen, the first video sometimes fails to start after its data loads. The comment panel's header count also comes from the video's own comment_number rather than the comment query. Both should work reliably: autoplay on open, and a header count matching the comments service total.

Right now, when the video data comes back, I add it to videoList, call adapter.notifyDataSetChanged() and then call startPlay(0) right away. The notify only schedules a relayout, so the pager has not built the page for position 0 yet. startPlay probably looks up that page's view and finds nothing, or finds a stale one. That is why the first video can fail to start. Creating the page needs the pager's next layout pass, which needs an attached window. I would rather defer the call with viewPager.post(() -> startPlay(0)) than force a layout or move the call into a lifecycle callback. The post runs after the pending layout and does nothing extra when the page is already there.

For comments, the header is built from videoList.get(currentPlayPos).getComment_number(). That value can drift from what the comment service reports, and it depends on currentPlayPos being right. It should use data.getTotal() from the same response that fills commentListAdapter. That matches what the photo detail screen is being changed to show. The header is still only set on the branch that has rows, so an empty result leaves the old text in place. That still needs a look. A test should check that the first video plays on open, and that the header shows the response total.